The binding for the home information screen exposes `toSearch` only as a plain `View`. Callers have to cast it before they can set its text or hint. The binding should give the search entry its real text-view type, so screen code can use it directly and the compiler can check that use.

Right now `HomeDzjInformationBinding` declares `toSearch` as `View`. The constructor takes it as `View`, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.to_search)` into a `View` local. The widget behind `to_search` is probably a text view, so the generic type just makes callers cast. The same pattern turns up in sibling bindings. There, fields such as `text`, `topImg`, `unLoginImg`, `gpt`, `newsImageView` and `ratioIvAvatar` get concrete `TextView`, `ImageView` or `FrameLayout` types, and `rlDoctorTitle` goes from `RelativeLayout` to `TextView`. So this is one sweep to bring binding types in line with what the layouts really contain.

I'll retype the field, the constructor parameter and the bind local as `TextView`, and import `android.widget.TextView`. Because `findChildViewById` is generic, the lookup needs no cast, and the null check with `break missingId` still works as it does now. The `to_search` element in the layout still needs a look to confirm it really is a TextView or a subclass. If it isn't, binding would fail at runtime with a ClassCastException. Callers that cast today can drop the cast, though leaving it in still compiles. A test should inflate the layout and check that `toSearch` binds as a `TextView`.